The scope management checkpoints build their RPMException errors from bare numeric codes such as 404005. That makes it hard to tell which error is meant, and easy to mistype a code. Each code should be referenced by a descriptive name, so readers can see what the error means and the codes are defined in one place.

In AbstractRequestCheckpoint, when the scopeElementTemplate check fails, the code builds errorParams from the short class name plus "scopeElementTemplate". It then constructs RPMException(404005, ...) with the class name, the field name and the input object's ID, and adds it to the message context. Only the first argument is a magic number. I swap it for the scope management ErrorCodes constant INVALID_OBJECT_TEMPLATE_TYPE and add that import. The constant must hold 404005 exactly. The message lookup depends on the numeric ID, and callers may compare getErrorID() against it.

The same cleanup belongs in the sibling checkpoints, the util and the manager. Framework-level codes such as 400084, 400520 and 400514 should come from the framework's ErrorCodes and not the scope management one. Where both classes are in play, one has to be fully qualified so the names don't clash. Behaviour should not change. A test only needs to check that each constant equals its old literal, and that the invalid-template path still reports error ID 404005.